When a vehicle's on-hand position is inactivated after the delay configured in the configuration table, a newer position for the same mcig can arrive while the inactivation of the previous one is still waiting on ServicePrism.synchroTache. Today the finished inactivation of the old position also removes the manager of the newer one, so the newer position is never inactivated and the vehicle stays shown as active. Each position's inactivation should run to completion on its own. A regression test should drive this interleaving against the database and check that the newer row ends up inactive.

GestionPositionFactory keeps gestionPositionsActives, a list of managers looked up by mcig through GLS.getIndiceObjetListe. When a new position comes in for an mcig that already has a manager, lancerInactivation replaces that manager with a new one. When a manager's timer fires, GestionPosition.actionPerformed calls arreter and then suppressionGestionPosition(position) on the factory. The factory finds the entry again by mcig and removes whatever sits at that index. If the old manager's timer was already queued and blocked on synchroTache when the replacement happened, it runs after the replacement. It then finds the newer manager under the same mcig and removes it, so the newer position's inactivation probably never happens.

The fix belongs in that factory callback. Before removing, I check that the entry found at the index is the manager of this very position, using gestionPositionsActives.get(i).getPosition() != position. If it is not, I return and leave the newer manager running. I compare by reference, not with equals, because two PositionGPS for the same mcig may well compare equal, and the test builds exactly two such objects that differ only in identity. I could instead make lancerInactivation cancel the old timer. But the timer action may already be queued and blocked on the lock, so stopping the timer would not stop it. Checking ownership at the moment of removal covers that case. When the index is -1 the behaviour stays as it is now. The comment in GestionPosition should say that a newer manager that replaced this one keeps running.

The test needs a reliable interleaving. I insert delaiInactivationPosition = '0' for the test zone so the timer fires at once, and register cleanup of localisation and configuration rows for the key. I capture the EDT thread through invokeAndWait. Holding synchroTache, I launch the inactivation of the old position and poll, for up to 500 tries of 10 ms, until the EDT is BLOCKED, which means the old timer action is waiting on the lock. Then, still holding the lock, I queue on the EDT an insert of a localisation row with etat_loc 1. That queued task runs after the blocked action, so it stands for a position written once the old inactivation has passed. After that I launch the inactivation of the new position.

Once the lock is released, the old action completes, the row is inserted, and the new manager's timer should set etat_loc to 0. I poll for up to 50 times 100 ms and then assert that etat_loc is 0. Without the ownership check, the old action removes the new manager and the row stays at 1.